The barcode decoding thread in the media package refers to the ZXing decoder through short, unclear package and class names instead of the public com.google.zxing library API. We want barcode scanning to build and run against the standard ZXing library, so it can be maintained and upgraded without relying on those unclear names.

Today DecodeThread builds a BinaryBitmap around a PlanarYUVLuminanceSource using a binarizer class with an unclear name (a.a.a.e.i), calls reader.a(bitmap) on the MultiFormatReader, and treats the exception type j as "no barcode found". I have to map each of these to the real ZXing type. The binarizer is HybridBinarizer and the "not found" exception is NotFoundException. For the decode call I choose decodeWithState rather than the plain decode(BinaryBitmap). Plain decode probably clears the reader's hints on every call, which would throw away the DecodeHintType settings (such as the wanted BarcodeFormat list) that the reader seems to be configured with earlier. decodeWithState keeps those hints. The reader.reset() in the finally block stays as it is.

Any other class that still imports the a.a.a names, and the build's library dependency, probably needs the same update, so I still need to check them. A test should decode a frame containing a known barcode and get a non-null Result. It should also feed a blank frame and check that NotFoundException is caught, leaving rawResult null, without the thread failing.